On the seller's 发布商品 screen, tapping a picked picture in the media pager always opens the photo viewer at the first picture, whatever page was tapped. Tapping the second picture should open the viewer on that second picture, with its thumbnail marked, so sellers can check the image they actually chose.

PictureFragment's onClick for pic_view, and the video thumbnail's click listener, start CheckPhotoActivity with only the pictureList extra. The fragment's own comment says the viewer gets the full list but not the position. CheckPhotoActivity never moves its viewPager, so it always starts on page 0. The fix is to add the fragment's position as a "position" extra in both places. The viewer then reads it with a default of 0 and calls setCurrentItem after its page listener is attached, so that the existing selection logic marks the matching thumbnail. I could work out the index in the viewer by matching the picture against the list, but duplicate pictures would make that ambiguous, and the fragment already knows its index.

The test in SellerCommodityTest picks two pictures and waits for 图片上传成功. It moves media_pager to page 1 and looks up the fragment by its FragmentPagerAdapter tag, "android:switcher:<id>:1". It taps that fragment's pic_view and asserts the viewer's view_pager is on item 1. I use 1 rather than 0 on purpose, because page 0 is what the viewer showed before the fix.